The privileged-access helper passes bare numbers to Android APIs. It calls `getSystemService("connectivity")`, `hasTransport(1)`, `addFlags(268435456)`, and gives 0 or 1 as the Toast duration. Anyone reading or changing this code has to look up what each number means, and a wrong digit would pass review without anyone noticing. I want these calls to read in terms of the framework's named values, so the intent is clear. Behaviour must stay exactly the same: the Wi-Fi check, the settings and Play Store launches, and every toast should act as they do now.

The helper does several small Android jobs. `hasWifiTransport` gets the connectivity service by its string name. It reads the capabilities of the active network and tests transport 1. `openWifiSettings`, or whatever the method just before `openPlayStore` is called, starts settings intents with flag 268435456 and falls back to a second intent. The Play Store helper does the same with a `market://` link and then an https fallback. Several error paths show toasts with a duration of 0 or 1. Everything works. The problem is only that the code tells the reader nothing about why it works.

The cause is that the arguments are written as the values of the framework constants instead of their names. `Context.CONNECTIVITY_SERVICE` is "connectivity", and `NetworkCapabilities.TRANSPORT_WIFI` is 1. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are 0 and 1. These are compile-time constants, so the compiler inlines the same values. The behaviour is identical before and after, and that is exactly what I want.

I could keep the literals and add a comment next to each one. Another file's `transactAndRecycle` does something like this today with "FLAG_ONEWAY (1)". Comments drift away from the code, though, and the compiler does not check them. A named constant is checked at compile time and lets the reader jump to its documentation. Local private constants would just add another name to learn. The SDK names are the ones people already know.

The same pattern appears in nearby files, and I should change them the same way so the codebase reads consistently. `ReviewPrompt` adds 268435456 when the context is not an Activity. `RemoteInterfaceProxy` passes 1 to `transact`, which should become `IBinder.FLAG_ONEWAY`, and its comment no longer needs to state the number. `RatingChangeListener` uses 8 and 0 for visibility, which are `View.GONE` and `View.VISIBLE`. That file needs an import for `android.view.View`. `ThemePreferenceListener` maps its choices to 1, 2 and -1, which should become the `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` constants. I still need to confirm that `AppCompatDelegate` is already imported there. In this file `Intent`, `Toast`, `Context` and `NetworkCapabilities` are already used, so they are probably imported. I will check that it compiles.

I have to be careful to map each number to the right name. 0 and 1 mean SHORT and LONG for a toast, but 1 means WIFI for a transport and ONEWAY for a binder call. I must get these right in each context and not swap them. I am leaving the action strings alone, such as "android.settings.panel.action.WIFI", "android.intent.action.VIEW" and "android.settings.WIFI_SETTINGS". The same goes for the `SDK_INT >= 29` check and request code 4711. They are outside this cleanup, and changing them could hide a real behaviour change among a no-op one.

Because the compiled constants are equal, a test mainly has to show that nothing changed. `hasWifiTransport` should still return true only when the active network has the Wi-Fi transport, and false when there is no network, no capabilities, or a cellular-only network. The settings and Play Store launches should still carry the new-task flag, which I can check with a Robolectric shadow on the started intent. The toasts on the fallback paths should keep their short or long durations. Those toasts are shown when neither the `market://` nor the https intent resolves, when the settings intents fail, and in the shizuku and companion-missing branches.